The default displayer in DisplayOptions' builder comes from BitmapDisplayers.createDefault(). Every other library default comes from the core configuration factory. Default displayer creation should live in that one place, so defaults stay consistent and are easy to find and change.

Right now the builder inside DisplayOptions sets its displayer field by calling BitmapDisplayers.createDefault(). Other defaults are probably produced by DefaultConfigurationFactory in the core package. Having a separate helper only for the displayer default splits the knowledge of "what the library uses by default" across two places, which invites drift. I want the builder to ask DefaultConfigurationFactory.createBitmapDisplayer() instead and to import that factory. I am not inlining a concrete displayer in the builder, because that would hard-code the default in yet another spot.

The factory method probably does not exist yet, so I need to add createBitmapDisplayer there. It should return whatever BitmapDisplayers.createDefault currently returns, so behaviour stays the same. After that I should check whether createDefault has any remaining callers and either delegate or remove it. A test should pin down that a freshly built DisplayOptions uses a displayer of the same type as before.